Callers have no way to ask the authentication storage whether account provisioning is still running. They also cannot record whether a provisioning was started or assigned before the app relaunches. This state needs to be queryable and persisted, so that a relaunch can resume or finish a pending provisioning instead of losing it.

The storage class today keeps token state such as the timestamp-based refresh check and an in-memory tokenRefreshing flag, backed by a preferenceStore. Nothing in it reads or writes provisioning state. Whether a provisioning was pending is therefore lost when the process dies, and callers have nowhere to check whether provisioning is in progress. I'll add a reader for a "provisioning_in_progress" boolean and a getter/setter pair for a "provisioning_pending" boolean. Both go through preferenceStore with false as the default.

I keep these in the preference store rather than in a volatile field like tokenRefreshing, because the whole point is surviving a relaunch. When nothing is stored, both readers must report false, so a fresh install looks idle. The in-progress key is only read here; whatever writes it probably lives elsewhere and needs a look. Callers that start, assign or finish provisioning will need to call setPending. A test should pin down that both default to false, that setPending(true) then isPending() returns true, and that setPending(false) clears it.